In the stop-phone screen, the property that holds the card currently being operated on is named `mCardBen`, which is a misspelling of its type, `CardBean`. The typo makes the code harder to read and search, and it is easy to mistype when new code uses it. The property should carry the correctly spelled name everywhere it is used in the activity, and the behaviour of the screen should stay exactly the same.

At the moment `StopPhoneActivity` declares `lateinit var mCardBen: CardBean` and uses it in two places. During setup it reads the parcelable "card_info" from `mBundle` with `!!`, takes `cardNo` and `equipmentId` from it, and passes `platformName` to `presenter.queryCardInfo`. In the package-click handler it copies `cardNo` and the whole bean into the pay model. The name drops the "a" of the type name. That is the only problem, so I am doing a pure rename to `mCardBean` at every use, with no change to logic, null handling or order. I am also leaving other oddly spelled names such as `mEquitmentId` and `BaseActiivty` alone. They belong to a wider cleanup, and `BaseActiivty` is probably used by other activities.

The property is public by default in Kotlin, so before renaming I need to confirm nothing outside this activity refers to `mCardBen`. A project-wide search should settle that. I expect no outside references, which would keep the change inside this file. The lateinit semantics do not change: if a package is clicked before the bean is assigned, it still throws as before. No new test is really needed. Compilation catches any missed reference, and a quick manual run should confirm the card number still shows and still reaches the order page.